The command and configuration code still logs through LogManager2 rather than LogManager. That leaves two logging entry points in use at once. These classes should all log through LogManager so there is one logger to configure and read, and so the second facade can eventually go away.

RestartApplicationCommand.execute logs "RESTART APP" through LogManager2.logger.debug. After that it calls exitApplication, clears BaseHeaderActivity.shouldExitApplication and starts the splash again. The same LogManager2 usage appears in the sibling commands, CommandManager, MainConfigParser, FeatureConfig and ForegroundListener. The aim is to move them all to com.talsatix.log.LogManager. These call sites use two forms, a logger field (debug, info, e) and static debug and error methods. I am assuming LogManager offers both with the same signatures, so each swap is only an import plus a class name. I still need to confirm that before compiling.

I am choosing a mechanical rename over a wrapper or alias. An alias would keep both names alive, which defeats the point. Message strings and surrounding logic stay exactly as they are, including the order of the exit, the flag reset and the restart. The rename has to reach every remaining LogManager2 reference in the project, not only this file. No new test is needed: a compile plus a search that finds no LogManager2 imports left is enough to prove the migration is complete.